The reveal screen's content pulls its shared composable lambdas (the text field label, the paste button content, the clear button content) from a holder that is being replaced. The screen has to keep building against the reveal package's current cache of those lambdas, which uses constant-style names. The text field label, the paste button and the clear button must look and behave exactly as before: same enablement while the model is busy, and the clear button still shown only when there is text.

Right now ScreenContent imports app.reveal.ComposableSingletons and passes three of its fields into the composable calls. It passes revealTextLabelLambda as the label slot of the text field call z1_2.a. It passes pasteLambda as the content of the paste button built through k2_2.e, and clearLambda as the content of the clear button built through k2_2.f. The reveal package probably now exposes these lambdas through ComposableCache as REVEAL_LABEL_LAMBDA, PASTE_LAMBDA and CLEAR_LAMBDA. The screen has to follow that, or it stops compiling.

The fix is a straight swap of the import and the three references. I don't want to add an alias or keep both holders alive. That would leave two sources for the same lambdas, and the point of a shared singleton is that each lambda instance is created once and reused across compositions. Nothing else changes. The arguments around each call stay the same: the enabled flags, the shape, the group keys and the changed/default bitmasks such as 1573248 and 805309440. The clear button is still gated by its non-empty text check inside the surrounding Q/p group.

The unusual bitmask arguments make me careful to keep every other parameter exactly where it is. Those bitmasks depend on parameter positions, so I change only the lambda slot. I still need to check that ComposableCache really defines those three fields with the same lambda types, and that no other file references the old holder. A UI test should confirm three things: the label renders, paste and clear show their icons or content, and clear appears only for non-empty text and is disabled while revealModel.isBusy().